The robot mod has no per-player state that lasts or reaches the client. Whether a player is in a robot, which robot they use, and how far along each dialogue is are lost on save, death or dimension change. The client also never learns them. They should persist and stay in sync.

Right now the elements constructor gathers the mod elements, sorts them and runs initElements on each, and nothing else. No player capability exists, so procedures have nowhere reliable to keep flags like inRobot, indexRobot or the dialogue counters. Nothing saves them with the player or copies them on respawn, and nothing sends them to the client. The new variables class attaches the capability to PlayerEntity and copies it on Clone. It syncs on login, respawn and dimension change. Its constructor registers the sync message and a mod-bus handler that registers the capability at common setup. It still has to be constructed and subscribed to the Forge event bus.

I create it once in the elements constructor, after initElements, and register that instance with MinecraftForge.EVENT_BUS. Its constructor needs the elements object to call addNetworkMessage, and its @SubscribeEvent methods are instance methods. That rules out registering the class statically or subscribing it from a separate place. Procedures that read these fields will also need updating.

The test should check four things. Server-side values must appear on the client after syncPlayerVariables. A dimension-change event must trigger a resync. Values must survive writing the player to NBT and reading it back into a new player. After a respawn, the respawned player must keep them and the client must see them.